The ad controller base class still implements an older ad interface, while callers across the app (cache, wallet screens, Kuaishou adapters, UI fragments) now expect the shared top-level ad display contract from app.ads2. Its loading entry point is also named like a lifecycle resume rather than a load. Separately, show listeners get their result report at the wrong time: it fires at play-finish with a stale price, request id and foreground time, and the close notification fires at close instead. Listeners should receive a result carrying the price and request id the close report delivers.

BaseAdController implements AdDisplayable and overrides adType and loadTime as properties, backed by state and createdTime. Its public entry points are show(...) and resume(), and resume() sets state to 1 and records requestTime, so it is really the load step. The rest of the codebase is moving to the AdDisplay interface, where the show method is show12, loading is load(), and the cache reads getLoadTime() and getAdType() as functions. The controller has to match that contract or nothing that imports app.ads2.AdDisplay under its various aliases will compile against it.

So I switch the supertype to AdDisplay, turn the two properties into getAdType() and getLoadTime() with the same backing values, rename the overridden show to show12, and rename resume() to load(). The show12 body stays as it is: it logs, registers the flyweight callback and carries on. Callers that still call show(...) keep working, because the interface gets a default show that forwards to show12. I would rather not keep a controller-level show beside show12, since two overridable entry points on one object invite subclasses to override the wrong one. getAdType() returning the lifecycle state is an odd name, but AdCache already compares it against 3, 4, 5, 6 and 5, so I keep the semantics.

The callback bug is one of ordering. In the play-finish path, next to trackListener.onAdPlayFinish, showCallbacks receive onAdResult built from the current price, getLifecycleHandler().foregroundMillis and requestId. But price and requestId are only assigned later, in the close path. So the result reports whatever an earlier show left behind, or defaults. The close path, meanwhile, sends onAdClosed. I swap them. Play-finish sends onAdClosed. The close path sends onAdResult after it assigns this.price and this.requestId, using this.platformId, this.platformAdId, the fresh price and the locally computed foreGroundMillis.

Edge cases: price arrives nullable and becomes 0 through the toDouble/toInt chain. A null requestId is passed as an empty string. foreGroundMillis starts at 0 and is probably only filled in for modelId 200, 300 or 400, so other models report 0 where they used to report the lifecycle handler's value. That seems right for a per-show figure, but it needs a check against what consumers of onAdResult expect. The order of onAdClosed and onAdResult also changes for listeners, and any listener that treats onAdClosed as the final event needs a look.

Tests should pin down three things. On close, onAdResult fires once per registered callback with the price and requestId passed into that close. At play-finish only onAdClosed fires. Calling show(...) through the interface reaches show12 and registers the callback. A load() call should leave getAdType() at 1.